The JSON request helper is written against the networking library through short, unclear names such as `n`, `p`, `k`, `m` and `g`, and overrides methods named only `a` and `g`. It is hard to tell which library hooks it implements. It also does not line up with the readable Volley API that the rest of the app is moving to, including the application class and the adapters. The helper should be written against the public Volley types and hook names. It must behave exactly as it does now: parse the JSON body, turn failures into parse errors, pass results to the listener, and supply its map unchanged.

Today the class extends `n<JSONObject>` and keeps a `p.b_2` success listener and a map passed to the constructor. One override named `a` takes a `k`. It decodes `response.a` using a charset from `g.a(response.b)`, builds a `JSONObject`, and returns `p.a(...)` with cache info from `g.a(response)`. Encoding or JSON failures come back as `p.a(new m(...))`. A second override named `a` forwards the parsed object to the listener, and `g()` returns the stored map. From those signatures these match Volley's Request, NetworkResponse, Response, ParseError and HttpHeaderParser. The hooks are parseNetworkResponse, deliverResponse and getParams.

I am renaming to those public types and methods and leaving the logic alone. This class is the base of the JSON response request that the application class sends crash reports through. The application class is switching to `Request`, `RequestQueue` and `Response.Listener` at the same time, so the constructor has to take `Response.Listener<JSONObject>` and `Response.ErrorListener`, or those callers won't compile. The other imports still using the short names need a look as well. The `g()` override returns the map named `headers`, which corresponds to getParams. I keep that mapping so the behavior stays the same, and I rewrite the doc comment to use the real names. Whether that map should go to getHeaders instead needs a separate look.

On edge cases: the JSON response subclass passes `null` for the map, so getParams returns `null`. An unknown charset should still come back as a ParseError and not be thrown. Tests should check four things. A valid JSON body parses to success with cache headers set. A malformed body produces an error that is a ParseError. deliverResponse calls the listener's onResponse with the same object. getParams returns exactly the map it was given, including null.